The class that wraps the shell's close callback (bridge code 77015) is called `LayoutHelper`, and its getter on the player container is `getLayoutHelper()`. Neither name says that this is a close listener, so call sites are confusing. The type, the getter and the local variables should be named for what they do, with no change in behavior.

Today `AbstractPlayerView` holds a `closeListener` field that is typed as `LayoutHelper`. `setCloseListener` takes a `LayoutHelper`, and the overridden `getLayoutHelper()` returns the same field. `LayoutHelper` is a thin `BridgeObjectProxy`, and its own doc comment calls it the shell's close listener. `NativeCloseHandler` gets it through `host.getLayoutHelper()` and calls `onClose` with the ad's unit id. So the name is misleading. The setter is already named for closing, but the type and the getter are not.

I will rename the class to `PlayerCloseListener` and move it to its own file. I will rename the `PlayerContainer` interface method to `getCloseListener()` and update its import. I will also update the override in `AbstractPlayerView`, the caller in `NativeCloseHandler`, and the construction in `PlayerProxy` for case 77015, including its local variable. The null path there still calls `setCloseListener(null)`, and the null check in the close handler stays as it is. Any other implementers of `PlayerContainer`, and anything reflecting on the old class name, still need a look. This is a pure rename, so a test only needs to confirm that the code compiles and that closing still calls `onClose` with the unit id.